The ConfigureControlsTest test class is harder to read than it needs to be. It carries an unused MatrixCursor import. It also spells out fully qualified class names inline, such as android.graphics.BitmapFactory and android.widget.SeekBar, where the rest of the file uses imports. The file should be tidied so its imports match what it uses and the test bodies read consistently, with no change in behaviour.

Right now the test file imports android.database.MatrixCursor, but nothing I'm touching refers to it. It is probably dead, and I still need to confirm no other part of the file uses it before dropping it. Meanwhile pictureComesFromContactGalleryOrCollection calls android.graphics.BitmapFactory.decodeResource with the full package path. The loop that applies control changes also checks instanceof android.widget.SeekBar and casts to it with the full path. Nearby, Spinner, EditText and ListView are all imported normally, so these inline names stand out as inconsistent.

The fix is purely cosmetic. I'll add imports for BitmapFactory and SeekBar and use the simple names at those call sites. I'll also remove the MatrixCursor import, keeping the import block in alphabetical order. I'm choosing imports over leaving the qualified names because the file already follows that convention everywhere else. I need to check that no other class in the file is called SeekBar or BitmapFactory, since a clash there is the one case where qualification is actually needed. No new test is needed. The existing tests should compile and pass unchanged, and the collection-picture pixel comparison and the SeekBar setProgress path behave exactly as before.